The share logic sends results to the UI as bare integer message codes such as 536870944 or 335544326. Nobody reading the share, leave-share, notify-email, notify-SMS, unread-count or share-info callbacks can tell which outcome each number means without looking it up, and a slip in one digit would silently send the wrong message to listeners. These sends should refer to the project's existing named message types, so the code says what it reports and stays tied to the values handlers switch on. What each callback sends must not change.

Right now every callback in this class reports its outcome by passing a literal integer to sendMessage, sendEmptyMessage or Message.what. The codes cluster in the 5368709xx and 5368710xx range for cloud-store events, with one outlier, 335544326, sent from reportReceiverShareFile when NetworkUtil.checkNetwork fails. The branching is already meaningful: the "9470" error has its own code in the friend-share, email and SMS paths, "200000500" gets a server-failure code for email and SMS, and "208000402" marks the SMS over-limit case. Only the numbers are opaque.

The cause is simply that the constants were never used here, even though handlers elsewhere probably switch on named values from GlobalMessageType. I want to replace each literal with the matching constant in GlobalMessageType.CloudStoreMessage, and the disconnected-network one with GlobalMessageType.NetworkMessageType.NET_STATUS_TYPE_DISCONNECTED. Adding local private constants in this class would be the other obvious route, but it would create a second source of truth that can drift from the one receivers use, so referencing the shared type is the better fit.

The real risk is mapping a number to the wrong name. Before touching anything I need to open GlobalMessageType and confirm each constant's value equals the literal it replaces: SEND_SHARE_FRIENDS_SUCCESS for 536870944, SEND_SHARE_FRIENDS_ILLEGAL_CHAR_FAIL for 536870991, SEND_SHARE_FRIENDS_FAIL for 536870945, the weak-net, delete-receive-share, CLOUD_GET_SHAREINFO_SUCCESS, unread-count, email and SMS codes, and SHARE_FRIENDS_FAIL for 536871055. Two of these need extra care. 536870944 appears twice, in the invite-share success and in the later share success whose comment says it reuses the addContentCatalogShare code, so both must map to the same SEND_SHARE_FRIENDS_SUCCESS. And the unread-count constant is spelled GET_UNREAD_OFFICAIL_SHARE_COUNT_SUCCESS; the spelling is unclear but I use the name as it exists rather than renaming it here, since receivers depend on it.

Behaviour must stay identical. The payloads are unchanged: error strings, the result object, memberNum, unreadCount and errCode still go out as before, and the null-err fallback to an empty string is untouched. The Message.obtain copy to the caller's mHandler in the share-info path still carries whatever what is set to, so only that assignment changes. Sends that were empty messages stay empty, and sends with objects keep them.

Nothing else should need to change if the constants exist with the right values; no signatures move. I should check that GlobalMessageType is already imported in this file, and add the import if not. If some constant turns out to be missing or carries a different number, that is a sign the mapping is wrong, and I should stop and sort it out instead of inventing a new constant.

For tests, the useful thing to pin down is that each callback branch still emits the same integer it did before. A test that drives onSuccess, onError with "9470", "200000500", "208000402" and an arbitrary string, and onWeakNetError, for the invite-share, leave-share, email and SMS operations, then asserts the captured what against both the constant and the original literal, would catch a mis-mapping. A small assertion that the involved constants hold the expected numbers, including the network-disconnected code from reportReceiverShareFile, guards against someone later renumbering them.